The debug login screen still styles its text, background and refresh button with the old theme's names: nested typography groups such as headers and body, and semantic colours such as surface and primary. The theme now offers a flat size scale and colours named for what they are, and other debug screens are already moving to it. This screen should use the new theme so it keeps building as the old entries are retired, and so it looks like the other reworked screens. Layout, padding, text content and copy-to-clipboard behaviour should stay exactly as they are.

Today DebugLoginFragment builds a Scaffold whose background is BvbTheme.colors.surface. Inside it, three section titles ("Login Status", "Access Token", "Refresh Token") use BvbTheme.typography.headers.large. The value texts under them use typography.body.regular: the authorized state, the two tokens, and the expiry date when there is one. The refresh button sets its colours with ButtonDefaults.buttonColors, using colors.primary for the background and colors.surface for the content. Everything else on the screen is structure: padding, the clickable modifiers that copy tokens to the clipboard, and the check that hides the token block unless the state is authorized. None of that needs to change.

The problem is only which theme entries the screen uses. The theme is moving to a flat type scale and colours named for their actual shade. In the FCM debugging composables, title.regular becomes md and button.regular becomes sm. I want this screen to follow the same mapping so the two debug screens stay consistent. The old headers.large titles become md, and the body.regular values become sm. For colours, surface becomes offBlack and primary becomes yellow. The button then shows offBlack content on a yellow background, and the screen background is offBlack too. That keeps the contrast the two semantic names probably gave before. I am swapping names one for one rather than restyling the screen, because this is a debug tool and there is no reason to change its look beyond what the new theme requires.

I could instead add compatibility aliases for the old names to the theme and leave this file alone. That would keep the old nested groups alive, though, and the other screens are already moving off them. Migrating the call sites is the cleaner direction.

One detail still needs a look. None of the Text calls sets a colour, so they take whatever content colour the Scaffold provides. That content colour is probably derived from the background colour passed in. If offBlack is not a colour the underlying Material theme recognises, the derived content colour may not be the light text I expect. I should check on a device that the text is readable on the new background. The REFRESH TOKEN label has no explicit style either, so it keeps inheriting from the button, now in offBlack. The padding, the expiry-time branch and its else spacer are untouched.

There is nothing behavioural to unit test here. What needs pinning down is that the file compiles against the new theme and renders correctly. A screenshot or a manual pass over the screen should cover it. I need to check both the authorized and unauthorized states, and both the with-expiry and without-expiry cases. Tapping each token should still copy it.